On the two-row siren page of the enroll screen, an empty siren slot is sent as "0000000000". If that send fails and the user taps Set again, the empty slot comes back as if it held a real part, and "0000000000" can end up stored in the device's parts_info. After a successful send, the saved parts_info should also match the parts just enrolled. Empty slots should stay empty on the page and never be stored as parts, however many times Set is retried.

Today the siren branch puts the page's own D1Fitting objects into the outgoing fittings list. For a row with no barcode, it then calls setBarCode("0000000000") on that same object. That writes the placeholder into the row on the page, not only into the message. mAllD1Fittings is changed before sending, and onFail leaves it alone. So after a failed send the row now has a non-empty barcode. On the next tap, the "has a barcode" check adds a clone of it to mAllD1Fittings, and the placeholder gets persisted as a part.

I'll have the siren branch send fitting.clone() instead of the row. The placeholder then goes onto the copy, found as the last entry in fittings. I need to confirm that entry really is this row's copy at that point. The page row stays empty, so the barcode check keeps skipping it on every retry. Clearing the placeholder again in onFail would also work, but then every failure path has to remember the undo. Never mutating the row is simpler.

Separately, in the success path partsInfo is read from d1 before d1.setPartsInfo(mAllD1Fittings) is called, so what gets written is d1's previous list. I'll set the parts on d1 first, then read getPartsInfoString. refreshInfo still runs only when updateDevice returns true. The test should drive a failed send followed by a second Set tap. It should check that the second SMS is identical to the first, and that after a successful send parts_info contains the siren but not "0000000000".